When a screen shows more than one gesture lock, every lock checks drawings against whichever password and minimum drawing count were set last on any of them. One lock's props override another's, so a user can be shown an error for a correct pattern, or a wrong pattern can be accepted. Each lock should check drawings against its own password and its own minimum count, whatever is set on other locks. A lock that never got these props should keep today's behaviour: no password accepts any drawing that is long enough, and the minimum count stays 1.

Right now setPassword and setMinDrawableCount write to the manager fields mPwd and mMinDrawableCount. The view passed in is ignored. React Native uses one manager instance for all views of this type, so two locks on the same screen share those fields and the last prop update wins. gestureResult reads the fields to decide whether to call setInputError or clearScreen. That means a lock can judge a drawing against another lock's password.

The fix is to store props per view. The simplest option is to put the password and min count on GesturePasswordView itself. I'd rather not touch the view class just to hold this, so I'll keep two maps on the manager, keyed by view. They will be WeakHashMaps, so a dropped view does not stay pinned by the manager. I'm leaving mPwd and mMinDrawableCount in place as defaults for a view with no entry yet: a null password and a count of 1. In gestureResult I look the view up in each map and fall back to the default on a miss.

For the password I check containsKey rather than testing for null. A view explicitly given a null or empty password then means "accept any long enough drawing" and does not fall back to anything shared. The count is an int, so a null from get is enough to mean "not set". The shorter-than-minimum check still runs first and gives an error whatever the password. An empty password still clears the screen, and a mismatch is still an error. The rest of the flow, including the event, should stay as it is.

The test should set the password on a different lock instance, then draw on the first lock. It should confirm that the first lock still accepts its own pattern and reports it in onGestureEnd.